When the reward screen opens over the room after a battle, Back does not return to the room, and the twelve card rows show no icons. Back should lead to the room when the screen came from there, and each card row should show its card's picture.

Today RewardScreen takes its parent from the ordinary ListScreen show path, and it has no per-row icon hook. When a battle ends and the gift screen comes up over the room (GameState.screen is GameState.imageBank), Back probably goes wherever the base show logic points rather than back to the room. I check whether the current screen is the room before calling super.show(), because afterwards the current screen is the reward screen itself. Only if it is the room do I force parent to GameState.imageBank, so opening the screen from anywhere else keeps its usual behaviour.

For icons I use the same rowIcon hook that FormulaScreen overrides. The text lines come first, so a card index is row minus lines.length. For rows before the cards that index is negative, and an empty slot has no card, so both give null. The hook needs the Image import. A test should press Back after a battle and expect GameState.imageBank with no overlay.